The image-loading callbacks in the album list are hard to read because they implement the library's listener through opaque short names. The interface is `com.a.a.b.a.e`, with three overloads called `a` and one called `b`, and the fail reason type is `com.a.a.b.a.b`. I want them written against Universal Image Loader's named listener API, with unchanged behaviour, so people can tell what each callback does and when it fires.

Today AlbumImageLoadListener implements `com.a.a.b.a.e`. There are three methods named `a`, and they differ only by their parameters. `a(String, View)` is the start hook and does nothing. The overload taking `com.a.a.b.a.b` sets the `no_load` drawable on the ImageView. The one taking a Bitmap sets that bitmap. `b` is the cancel hook and also does nothing. The behaviour is fine, but it is hard to tell which overload runs when.

I'm moving the class onto `ImageLoadingListener` and `FailReason` from the nostra13 Universal Image Loader package. The four methods map to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The bodies stay exactly as they are, including the unchecked cast of `view` to ImageView. I'm not switching to `SimpleImageLoadingListener`, even though other listeners extend it. This class already overrides every callback, so the full interface fits it.

The same rename has to land in the sibling listeners and view holders, or the build splits across two listener types. Whatever passes this listener to the loader probably needs a look to confirm it expects the named type. A test should check that the failure path shows `no_load` and the completion path shows the loaded bitmap.